The folder tests reach into the current fragment through short, unclear accessor names, v() for the root view and h() for the argument bundle. The fragment code is moving over to the standard Fragment names such as getView() and getArguments(). The tests should use the same readable accessors, so they stay consistent with the fragments and clearly state what they read: the list view, the swipe-refresh layout, and the "path" argument of the directory fragment.

Right now FoldersTest gets the current fragment from TestHost.current(activity) and then calls v() to find views inside it and h() to read its arguments. Three places use these: the section-name check on the R.id.recyclerview list, the SwipeRefreshLayout lookup in the refresh test, and the counted() helper, which reads the "path" string to decide whether any listed row is still a directory. In the detail fragments the same short calls are being replaced with the framework names. h() becomes getArguments(), g(bundle) becomes setArguments(bundle), k() becomes getActivity(), n() becomes getChildFragmentManager() and p() becomes isAdded(). The tests should follow that naming so the two sides read alike.

I'm making a like-for-like swap: v() becomes getView() and h() becomes getArguments(), and nothing else in the tests changes. I'm not adding helpers to TestHost to hide these calls. That would be a separate refactor, and the calls are short enough inline. The behaviour should stay the same as long as getView() and getArguments() return what v() and h() did. I should confirm that for the fragment class TestHost.current returns, because other lifecycle overrides still have short names like a(), d() and f().

Edge cases stay as they are. counted() only reads the arguments after the instanceof DirectoryFragment check, so getArguments() is only called on a directory fragment. A missing bundle would still fail the same way it does now. The existing assertions already cover this: the "[j, r, , ]" section names and the row counts of 2 and then 3 after refresh should still pass with no change.